When the settings screen is the first thing opened, before the rest of the app has loaded, its rows can be built before the licence status is known. The "Get Unlimited" entry may then show or hide wrongly. Rows should always match the user's actual licence.

Right now `onCreate` fills `rows` straight away, and the "Get Unlimited" row depends on `YoModel.licenseManager.isFree()`. That answer is only reliable once the host has loaded. If the screen opens on its own, for example as the first entry point, nothing has started that load, so the check runs too early. I'll keep `onCreate` to setting the title. Then I'll ask `HostApp.getInstance().startLoading` to load the host, or to report that it is already loaded, and build the rows in its callback. That means moving the row building, and probably the list and adapter setup after it, into a separate `createRows` function.

The callback can arrive after the user has left the screen, so I guard it with `isDestroyed` and skip touching views then. I should check whether `startLoading` calls back promptly, or even synchronously, when the host is already up, so that the common path shows no visible delay. Other callers of `startLoading` probably don't need changes, but I'll confirm the callback runs on the main thread before touching views.

A test should open settings as the first screen and check that the rows appear once loading finishes, with "Get Unlimited" present only for a free licence. It should also destroy the activity before loading finishes and check that nothing crashes.